When a user picks a time between midnight and 12:59 AM in the time picker, the hour box shows "0" instead of "12". The 12-hour display should read 12 for the midnight hour, so entered times look correct and match the AM/PM selector.

Right now onTimeSet converts the picker's 24-hour value into the hour EditText. It subtracts 12 when hourOfDay is greater than 12 and otherwise writes hourOfDay unchanged. That handles 13–23 → 1–11 and leaves 12 as 12, which is correct for noon. But hour 0 falls into the pass-through branch and shows up as "0", which is not a valid 12-hour clock value. The minute box and the AM/PM spinner are fine. The spinner picks index 0 when hourOfDay < 12, so midnight is already marked AM.

The smallest fix is one more case in the same expression: when hourOfDay is 0, show 12. I could have used a modulo form like (h + 11) % 12 + 1, but the nested conditional keeps the existing structure and is easier to read. A test should check that hourOfDay 0 gives "12" with AM, 12 gives "12" with PM, 13 gives "1", and 11 gives "11". I should also look at whatever reads this box back, since it probably has to turn 12 AM into hour 0.